When an item is selected in a browse row, its background image should load after the focus stays on it for a moment. Right now the delegate has no way to start that delayed load. Its activity is also not reachable from the activity setup code, so the callers do not build against it.

At present `BackgroundManagerDelegate` keeps `lastUri`, owns a `handler` bound to the looper of the thread that creates it, and offers `cancelPendingUpdates()`, which clears every queued callback. It has nothing that schedules a load. `ItemViewSelectedListener` wants to record the selected uri, cancel pending work, and then start a delayed load. It calls names that do not exist on the delegate: `backgroundUri` and `cancelBackgroundTimer()`. `BaseActivity` calls `getActivity()` on a private property. I point those callers at `lastUri` and `cancelPendingUpdates()`. In `BaseActivity` I read `activity` directly, and for that I make `activity` a public val.

I add `startBackgroundTimer()`, which posts a `BackgroundTimerTask` on the existing handler with a 300 ms delay. Using the same handler means the null-token cancel removes any earlier post. Because the listener cancels before it starts, only the latest selection loads. I still need to check that `BackgroundTimerTask` reads `lastUri` when it runs, not when it is created. A test should confirm that several selections inside the delay load only the last uri, once.